The edit-exchange-detail screen builds the Gson serializer for the product edit request through a class referred to by the unclear name f_2. It should name the Gson builder type readably, matching the related screens that are being cleaned up, without changing behaviour.

Right now the submit path in EditExchangeDetailActivity creates an f_2 instance, calls i() on it, and then uses d().z(shop) to turn the ShopBean into the JSON header for ProductEditRequest. The import pulls f_2 from com.google.gson, and the way it is used says it is the Gson builder. WebFragment builds its session JSON the same way, and its import is being moved to GsonBuilder too. So the class here should follow, or the two files will name the same type differently.

I will only switch the import and the local declaration to GsonBuilder. I am leaving the i(), d() and z() calls alone. Renaming those methods needs a check that the library on the classpath really exposes those names, and that is a separate step. The serialized output has to stay byte-for-byte the same. A useful check is that the "json" header on ProductEditRequest still carries the same payload for a shop with a single price entry.